The helper that refreshes the tab's star icon is named `LoadHistoryItem`. That name suggests it loads a history item, but it only reflects whether the current item is bookmarked. Readers of the web tab code are misled about what happens after a page is saved to history. It should get a name that says what it does.

In the app.history package, `LoadHistoryItem(activity)` does one thing. It sets `webTabViewModel.isFavorite` from `historyItem?.isBookmark == true`, so the star shows the bookmark state. It loads nothing. Its callers insert an item through `historyViewModel` and then call it. The comment beside the call in `WebTabActivity` even has to explain that "the star shows the bookmark state". The name is a capitalised function that reads like a type or a loader, and that is the whole problem. I'm renaming it to `showBookmarkState`, a lowerCamelCase verb that matches its own doc comment, and leaving the body untouched.

This is a pure rename, so every import and call site has to move with it. There is one in `WebTabActivity` and one in `saveHistoryItem` in app.browser.webtab, which still runs it inside `withContext(Dispatchers.Main)`. Any other callers still need a search. Behaviour does not change, so compiling is the real check. An existing test of the star state, if there is one, only needs its reference updated.